Reading typed values out of a database cursor by column name is clumsy throughout the data layer. Every call site goes through free-standing helpers that take the cursor as their first argument, such as getLong(cursor, "count"), so long runs of column mappings in the step query code and the user profile code are noisy and awkward to read. The wanted outcome is that a value is read off the cursor itself by column name, with the same types and the same values as today. This matters because these mappings are long, copied between row types, and easy to get wrong when the reads are hard to scan.

Today the step query helper walks cursor.columnNames for each row, skips null names, and uses a when block to route each known column into a field. For the raw step rows that covers start_time, end_time, pkg_name, count, distance, calorie, run_step, the uuids, time_offset, update_time, create_time and the four correction columns. For the hourly rows it covers a shorter set, plus binning, which is read as a blob and decoded by JsonBlobUtil.getStructuredDataList into a list of StepCountBinning. Every read passes the cursor into a helper: getLong(cursor, columnName), getString, getDouble, getBlob.

Nothing here is broken. The need is readability and a consistent style. The cursor is the thing being read, so it should be the receiver. I plan to use extension forms on the cursor, cursor.getLong(columnName) and the matching getString, getDouble and getBlob, so that these calls read like the platform's own getters. The user profile helper has the same pattern in its birth date, gender, height and weight mappings, and it moves at the same time. Doing only one file would leave two styles side by side. Other files probably still call the old helpers, and I need to look for them before I decide whether the old forms can go.

Another option the code suggests is to resolve column indices once per cursor with getColumnIndex and then call the platform getters by index. That would change behaviour in subtle ways: how a missing column is handled, and what a null value yields. It is also a bigger rewrite of the when blocks. Keeping name-based lookup with the same semantics is the smaller and safer move. The when structure, the null check on columnName, the blob decoding and the log line all stay as they are.

The main edge case is overload resolution. Android's Cursor already has getLong(int), getString(int), getDouble(int) and getBlob(int). A member always wins over an extension, but only when the argument types match. Passing a String column name therefore resolves to the extension, never to the index-based member. I need to confirm that the extensions are imported into each file that uses them, because otherwise these calls fail to compile. I also need to confirm that their return types match what the fields expect. For example, packageName and datauuid take whatever getString returns today, and whether that is nullable must not change.

Other work is moving with this, such as a DataDisposer change to how the create_time column is qualified and a delete call losing notifyChange = false. That is separate from the cursor reads. I will not tie their correctness to this refactor, beyond making sure everything still builds together.

Tests should pin the mapping itself. Build a cursor whose columns match the raw step set, and another with the hourly columns including a binning blob. Check that each field gets the right typed value and that unknown columns are ignored. Check that the binning list decodes to the same StepCountBinning entries as before. For the profile helper, a cursor with year, month and day should give the same packed birth date value, and the gender, height and weight reads should return what the old helpers returned, including when a column is null.